The back and button click listeners have a dead local in almost every switch branch. Each one reads the target screen's `FLAG` constant into a `flag` variable that nothing ever uses. This clutters every case, draws unused-variable warnings, and suggests the flag matters when it doesn't. Please clear these out of the click handlers.

Separately, the deferred-action runnable used for the widget pin request and the post-speed-test follow-up is being replaced within `analytics.userid`. These call sites need to use the replacement, keeping the same target and action codes.

Visible behaviour of every branch must stay exactly as it is.

In `BackClickListener.onClick`, the switch on `actionId` casts `target` to a specific screen in each branch and then acts on it. Examples include finishing `SettingsActivity`, calling `onHideCustomView` on the full-screen chrome client, restarting the speed test, and calling `selectDuration(4)` on `DurationDialogFragment`. Many of these branches also declare `final int flag = SomeClass.FLAG;`, and nothing reads it afterward. The same pattern appears throughout `ButtonClickListener`, so I'm cleaning both listeners together. Other listeners probably follow the same habit and still need a look.

Before deleting the locals, I need to be sure the static read does nothing useful. If `FLAG` is a compile-time constant, the read is inlined and has no effect at all. If it isn't, reading it could trigger class initialization. In every branch, though, `target` is already an instance of that same class. Its class is therefore initialized before the read happens, and removing the line cannot change initialization timing.

Three branches need extra care, `case 16`, `case 2` and `case 1`. In these the `FLAG` read comes before the cast. Here too the subsequent cast only succeeds on an existing instance, so the order does not matter. The `getClass()` calls that sit next to some of these locals are also no-ops in practice, acting as null checks at most. I'm leaving them alone, because the request is specifically the unused `flag` variables, and dropping an implicit null check is a separate question.

The second part is the runnable. Two call sites build `new ActionRunnable(target, code)`. The first is in `case 15`, where `WidgetFunctionActivity.requestPinWidget` is called with code 23. The second is in `case 5`, where the speed-test handler posts with code 14 and a 1000 ms delay. Both move to `ActionRunnable2` with identical arguments. The class itself changes elsewhere.

I could keep the old import and add an alias-style subclass, but that would leave two types for one job. Switching the import and the two constructions is the smaller, clearer edit. The codes 23 and 14 must keep meaning the same thing in the replacement. I need to confirm that when I look at its dispatch, because a mismatch would silently run the wrong action.

There are a few things not to disturb. The `default` branch still casts to `WifiSecurityMainActivity` and opens the Wi-Fi settings intent. The comments about `DurationDialogFragment` in both listeners should keep stating 4 versus 2 correctly. Once the locals are gone, each class whose only use in a branch was the `FLAG` read must still be imported for the cast. That holds everywhere here, since each branch still casts to the class.

For tests, the useful checks are behavioural and per action id. Action 15 should call `requestPinWidget` with a runnable that performs the code-23 action. Action 5 should post the code-14 runnable with a 1000 ms delay, after making the gauge visible and starting the test. Actions 1, 2, 3 and 16 should finish their activities. Action 9 should select duration 4 on the back listener and 2 on the button listener. Finally, a build with unused-variable warnings enabled should come up clean for these files.